In PostThreadActivity, the loop that builds the upload paths stores each image's file base name in a local variable called `Str`. The name says nothing about its contents and breaks Java naming conventions. It should get a descriptive lowercase name so the path-building code reads clearly. Behaviour must not change.

For each entry in `Bimp.drr`, the loop takes the text between the last "/" and the last "." and keeps it in a local named `Str`. It then appends `ImgFileUtils.SDPATH` + that value + ".JPEG" to `list`, and after the loop it calls `requestNetwork()`. The comment above the line already explains that only the base name is kept, with the example "/a/b/x1.png" becoming "x1". The capitalised `Str` fits neither that comment nor Java conventions. Renaming it to `baseName` makes the variable match the comment.

This is a pure rename inside one scope, so the substring expression and the concatenation stay the same. The known edge case, a path with no "." throwing from substring, remains as it is and is not in scope here. A test, if any, should confirm that "/a/b/x1.png" still yields SDPATH + "x1.JPEG".